The method names that the lobby and game screens use to talk to the main midlet and the game model no longer say what the methods do, which makes the multiplayer flow hard to follow. A method called like a level start actually sends popped-bubble counts and 1000+ result codes to the other player. The checks that pick which local record to store under read as if they test for existing scores. Screen switching, record saving and the online-mode check are similarly vague. I want these methods and all their callers to carry names that match their behaviour, with gameplay and screen flow left exactly as they are.

Today LobbyScreen switches screens through game.showDisplayable, resets the model through game.game.resetState before returning to state 16, and branches on game.game.isOnlineMode in showSendForm, sendRequest and the command handler for states 2, 11 and 12. In sendRequest's offline path it asks hasPartnerScore and hasPlayerScore, then calls setPartner or setPlayer with the recipient name and the parsed balance, followed by saveSettings and menu.handleCancel. When lobby.nextState is 8 it calls game.openGameMenu. GameCanvas, for its part, calls midlet.startLevel with popped counts and with codes such as 1002, 1004 and elapsed*10+1000 or +1001, and calls showMenuAt and startIdleTimer.

The problem is naming, not logic. The GameCanvas comments already say that the startLevel call carries the 1000+ codes and that handleCommand reads values below 1000 as bubbles to add. That is a score and result message to the opponent, not a level start, so I call it sendScore. showDisplayable only makes a form current, so setScreen fits. The hasPartnerScore and hasPlayerScore checks decide which player slot, zero or one, the entry belongs to, so isPlayerZero and isPlayerOne say that directly. The saves become setPartnerRecord, setPlayerRecord and saveRecord. isOnlineMode guards the path that submits through the session, so isRemoteMode. openGameMenu at state 8 probably begins the remote match, so startRemoteGame, and showMenuAt and startIdleTimer become showMenuScreen and startWaitTimer.

I could add the new names as thin wrappers and leave the old ones in place. That would leave two names for each action and keep the misleading ones available to new callers, so I rename everything outright and keep each method body as it is. resetState is the one case where I need to check the definitions. GameCanvas already has a resetScore that it calls itself when there are no games. Before LobbyScreen calls game.game.resetScore I have to confirm that game.game is that canvas and that resetScore does everything resumeLogin relied on resetState to do.

Behaviour has to stay the same at every call site. In showSendForm the inner isRemoteMode check repeats the outer one, so its else branch that sets the balance to "0" still can't run. I rename both checks and leave the structure alone. In sendRequest, if neither isPlayerZero nor isPlayerOne holds, nothing is stored and the menu does not cancel, and that stays as it is. The command case for states 2, 11 and 12 still calls menu.handleCancel only when not in remote mode.

Outside LobbyScreen, the midlet and the game model declare these methods, and every caller has to follow. In GameCanvas that means the sendScore sites, setScreen, showMenuScreen and startWaitTimer. One call there goes through Snood2.midlet.startLevel, and I change it to use midlet directly like the others. I also update its comment so it names sendScore. Any other files that call the old names will fail to compile, which makes missed sites easy to find, but I'll also search for reflective or string-based uses.

Since the change is meant to alter no behaviour, tests should check that it doesn't. Sending from the form with player slot zero should store the partner record and return to the menu, and slot one should store the player record. In remote mode the form should submit through the session. Idle timeouts should still send 1002 and 1004, and win and lose should still send elapsed*10+1001 and +1000. The receiver should still add bubbles for values below 1000. Resuming login should reset the model and go to state 16, and lobby state 8 should still start the match.